The stub socket implementation inside Sockets overrides its socket methods with parameter names such as b, i, o and inetAddress. These names say nothing about what each argument means, so the class is hard to read and review, and the option check in getOption is unclear at a glance. The parameters should carry names that state their purpose, with behaviour unchanged.

Inside Sockets, the inner stub overrides create, connect (three overloads), bind, listen, sendUrgentData, setOption and getOption. Most bodies are empty. getOption is the only one that reads its argument: it compares i with SO_REUSEADDR and returns Boolean.TRUE, so SO_REUSEADDR is reported as enabled even though nothing is set. The names b, i, s, o, inetAddress and socketAddress are probably just generated defaults. The worst case is connect(SocketAddress, int), where the int is a timeout, while in the other two overloads it is a port. The same name hides that difference.

I will rename the parameters after what they mean in the socket API: stream, host and port, address and port, address and timeout, host and port for bind, backlog, data, and optID with value. Only names change. Signatures, override targets and the SO_REUSEADDR comparison stay the same. I only need to update the one comparison in getOption, because no other body uses its parameters. This is the same naming cleanup that is going on in the nearby files. No new test is needed. A check that getOption(SO_REUSEADDR) returns true is enough to confirm nothing changed.